MessageSendAction calls MessageBubble on a facade class named ChatComponentsKtKt. That doubled suffix is confusing, and it does not line up with how the rest of the chat code names its facades. The call should go through a facade named ChatComponentsKt, so the class name reads cleanly and stays stable when the Kotlin source file is renamed.

Today MessageSendAction.invoke casts its first argument to Composer and unboxes the second Integer only so the cast can fail on a bad type. It then forwards the ten captured fields to ChatComponentsKtKt.MessageBubble, along with the composer and R.d_2.a0(1). The doubled suffix probably comes from the Kotlin file being named with a trailing "Kt", so the compiler appends another. The fix I prefer is to give that Kotlin file (package app.chat4) an explicit @file:JvmName("ChatComponentsKt"). That keeps the file where it is and pins its Java facade name. Renaming the file would also work, but then the facade name would still track the file name and could drift again.

Once the facade name changes, every Java caller of ChatComponentsKtKt has to switch to ChatComponentsKt. MessageSendAction is one of them, and the others still need a search. The argument order and the fixed R.d_2.a0(1) value stay exactly as they are. A test should invoke MessageSendAction with a Composer and a boxed Integer and check that MessageBubble receives each field in the correct position.